In the login screen's phone-binding dialog, the field where the user types the SMS verification code is held in a local variable named as if it were a money amount. It is the code field throughout: it gates the confirm button, it is checked with the "请输入验证码" prompt, and it is sent as "code". The misleading name makes this flow confusing to read and maintain. The dialog's behaviour must stay exactly the same.

In this dialog the code looks up `R.id.et_money` into a local `EditText et_money`. Every use treats it as the SMS code input. The `et_num` watcher's `afterTextChanged` checks its length before enabling `tv_btn` with `bg_commit_btn_pre`. It has its own `TextWatcher`. The submit handler rejects it when empty with "请输入验证码", and its trimmed text goes into the map under "code" next to "mobile" and "openKey". The name is probably left over from a copied layout. Renaming the Java local to `et_code` makes the intent clear, and that is all I'm changing.

I'm deliberately leaving the view id `R.id.et_money` alone. Renaming it would mean editing the dialog layout XML, and possibly other layouts that reuse that id, which is a wider change for no behavioural gain. I'll have to check whether other code relies on it before ever doing that. The rename touches the declaration, the reference inside the `et_num` watcher, the second `addTextChangedListener` target and the two uses in the submit handler. The lambdas and anonymous classes capture the variable, so I must not miss any of them or the build breaks. It's worth searching the method for stray `et_money` references. No logic, resource or request key changes. Tests only need to confirm the button state and the "code" parameter behave as before.